Cropping a picture on the home screen is unreliable. The app treats a crop as done the moment it starts, so if the crop fails or is cancelled, Submit still hands the next screen a path to a picture that was never written. The folder the crops go into may not even exist yet. When a crop fails, nothing tells the user. When the next screen cannot load the pictures, it only logs a stack trace and the user sees nothing. A picture should count as chosen only after its crop has really produced a file, and both failures should be reported on screen.

Today `onActivityResult` handles the two picture requests, 1212 and 1717, by starting UCrop. Right after that it stores the destination URI in `resultUri` or `profileUri`. At that point the file does not exist. It exists only if UCrop later finishes with `RESULT_OK`. On a `UCrop.RESULT_ERROR` the code calls `UCrop.getError(data)` and throws the result away, but the stale URI stays set. Submit then forwards it, probably as the "uri" extra. Nothing creates the `InstaDataTest/ProfilePictures/` folder either, so UCrop has to write into a directory that may be missing. The existing test hides this by creating the parent directory itself.

The fix is to assign the URIs only in the `UCrop.REQUEST_CROP` branch, taking the path from `UCrop.getOutput(data)` rather than reusing the destination I built. The problem is that UCrop's result arrives under its own request code, so by then I no longer know whether this crop was for 1212 or 1717. I'll record the originating request code in a new `cropRequest` field when the crop starts, and use it to decide which URI to fill. Checking whether the destination file exists afterwards would be a weaker option, because it cannot tell a finished crop from leftover bytes. It would also still need to know which slot the crop was for.

Edge cases are next. A failed or cancelled crop now leaves the URI untouched: null if nothing was cropped yet, or the last successful crop otherwise. I'll call `mkdirs()` on the image folder before starting the crop and ignore its return value, since the folder may already exist. The error branch shows a Toast reading "Crop failed: " plus the error. In the other activity, the `IOException` catch around loading and merging the bitmaps gets a Toast saying "Could not load the pictures".

The tests should pin down several things. After a 1212 result, the parent directory of the output must already be a directory, with no help from the test. After a crop error, no further activity is started for a result, and clicking submit passes "null" as the "uri" extra. The "null"/"null" launch test of the other activity should now expect the "Could not load the pictures" toast instead of asserting that there is none.